When writing a response body to a file, the writer leaks the open file sink and the response source if copying the lines throws an IOException partway through. Both must be closed on every path, not only on success, so failed downloads don't leave handles open.

Right now writeToFile opens a buffered sink on the output file, takes body.source(), calls copyLines, and then closes the source and the sink in sequence. Those close calls only happen if everything before them succeeds. If copyLines throws, neither resource is released. If body.source() throws, the already-open sink stays open. If closing the source throws, the sink is never closed either. Repeated failures could pile up open file handles and leave the output file locked or partly flushed.

I'll wrap the work in nested try/finally blocks. The outer one closes the sink, and the inner one closes the source around copyLines. That keeps the current order of closing the source before the sink, and each close runs no matter what happens earlier. Try-with-resources would also work, but it adds suppressed-exception behavior, and plain finally keeps the change small. One side effect is that an exception thrown by close in a finally block can mask the original one, and I accept that here. A test should have copyLines fail, for example with a source that throws mid-read, and then check that both the source and the sink end up closed.